Several fragments and list adapters copy a response field into a local variable that is used exactly once on the very next line. This adds noise when reading binding and callback code. Tidy these spots so the value is used directly, with the behaviour left exactly as it is.

In FirstFragment, the activity-result handler stores data.getStringExtra("picked_city") in a local city only to pass it to tvLocation.setText. setBannerDatas does the same, copying body.data into a local before calling startBanner. The adapters and MasterFragment have the same pattern for master_type, company_type and created_at. None of these locals is reused, mutated or given a clarifying name. So I inline each one at its single use and keep every expression and call order the same.

Behaviour must not change. A missing extra still reaches setText as null. A non-200 reply still calls startBanner(null). A null master_type in a String switch still throws, and Long.valueOf on bad created_at still throws NumberFormatException. The surrounding comments already describe these cases and stay accurate, so they stay. Since this is pure refactoring, existing tests or a quick manual run of banner loading, city picking and list binding should show identical output.